The sending screen in MoneySendingActivity still uses local variable names that say "UAH", even though the code works with whatever fiat currency is selected, not only hryvnia. The trimmed amount in the amount field and the fiat analog in the confirmation summary both carry these names. A maintainer reading the code could think those paths are hryvnia-only. The names should say "fiat" so the code matches what it does, with no change to behaviour.

Two local variables still say UAH. In the amount-entry handler, when curMainCurrency is not MyCurrency.BTC and digitsAfterComa is above 2, the text is parsed into a BigDecimal and cut to two places with RoundingMode.DOWN. The result is stored in trimmedUAHAmount and written back to amountEditText, and the cursor is then moved to the end. In the method that builds the confirmation amount string, the BTC amount is converted through CurrencyConverter.convertMainBankMoney into fiatCurrency, formatted, and held in amountUAHAnalogString. That string is then joined with fiatCurrency.name(). Both values depend on the selected currency, and the nearby comments already say "fiat", so only the names are stale.

I'll rename them to trimmedFiatAmount and amountFiatAnalogString. Both are locals used only a line or two after they are declared, so nothing outside these two methods needs to change. I'm leaving the logic, the rounding mode and the string layout alone, since this is only about readability. There is no behaviour to test beyond what already exists. A build will confirm every use was renamed. If there is any check on the confirmation text, such as "Amount … BTC (… <fiat code>)", it should still pass unchanged.